The opening transition of the sign-flow level no longer builds against the reworked ship and body API. The old scripted flag and the rig, face and drawable accessors are gone. The opening should again lock the tutorial ship and pick up its starfield renderer as before.

At the moment `OpeningTask` sets `tutorialShip.scripted` and reaches the head image through `body.getRig().getHead().getFace().getDrawable()`. Elsewhere the body now exposes a chain, `body.getChain().getHead()`, and `FinishSequence` hands the renderer back with `setInstrument(owner.starfieldRenderer)`. So here I read it from the matching getter, `getAttached()`, and keep the `BitmapInstrument` cast. As the comment says, that cast still throws `ClassCastException` if the head carries anything else. For the flag, `locked` is what the ship uses now; `FinishSequence` clears it later. I rewrite the `scripted` line as `locked = true`. That makes it a repeat of the existing `locked=true` line, which is harmless but redundant.

The rest of the opening stays as it is. The ship still starts at 1.3 widths, off the right edge, is added to the conductor, and `arriveAt` moves it to half the width with a `ShipReleaseTask`. A test should check three things after the opening runs: `starfieldRenderer` is the very instance attached to the ship's head, `locked` is true, and the ship's starting x is 1.3 times `conductor.width`. The other transitions that use the old body accessors probably still need a look.